AppHelper no longer fits the helper and library APIs it depends on. Across the toast, logging, dialog, contact, regex, view-posting and stack-trace utilities, the calls use names those helpers no longer offer. The calls into the refresh layout, the date, time and option pickers, the Rx error chain and OkHttp go through short, meaningless names. Nobody can tell from reading what a given line does, and the class breaks whenever those names stop resolving. I want every call in AppHelper to use the current, readable method names, with no change to what users see: toasts, dialogs, refresh states, pickers and uploads should all behave as they do now.

Today AppHelper calls the toast helper through showWarning and showMessage. It logs through LogUtils.writeLog and ExceptionUtils.getStackTrace, opens the real-name dialog through DialogUtils.showTipDialog, and reads contacts with ContactUtils.readMobiles. Barcodes are cleaned with RegexUtils.filterCode and formatCode, and work is deferred onto a RecyclerView with UiUtils.postOnView. Alongside these are calls with names I cannot read. The SmartRefreshLayout state handling uses i0, O, Y, q, b and j0. The pickers use d0, e0, c0, t, u, h0, m0 and k0. The error stream in subscribeErrors chains F3, m2, x0, o and c. Uploads use MediaType.d and MultipartBody.j. The helper side has moved to new names, and the library calls should use their public API names. The cause is naming, not logic, so the fix is a rename at each call site.

For the library calls, each short name lines up with one public method, judging from where it sits. In the refresh handler, REFRESHING maps to autoRefresh and LOADING_MORE to autoLoadMore. The Refreshing and Loading branches map to finishRefresh and finishLoadMore, keeping the same true or false argument. The no-more-data states map to setNoMoreData, and the pull-down toggles to setEnableRefresh. In the error stream, F3, m2, x0, o and c become map, filter, compose, as and subscribe, in that order. The pickers get setOnDatePickedListener, setOnTimePickedListener, getWheelLayout, setDateLabel, setRange, setData, setOnOptionPickedListener and setDefaultValue. OkHttp gets MediaType.parse and MultipartBody.FORM. I keep every argument exactly as it is.

On the helper side I follow the new names: showWarnToast, showBlackToast, UiUtils.post, showContentDialog, LogUtils.logMessage, RegexUtils.stripToAlphanumeric and findHyphenatedPrefix, and ContactUtils.readContactEntries. The stack trace now comes from ExceptionUtils.getStackTraceString(throwable, false). That method prints the full trace with its causes the way printStackTrace writes it, and returns "" for a null throwable. I could add wrapper methods with the old names instead, but that would keep two names for the same thing. Updating the call sites is cleaner.

A few spots need care. The throttle becomes RxJavaHelper.throttleDuplicatesTransformer(1000L) in place of throttleFirst(1000L). That name hints it may also drop repeated messages, so I still need to look at how it differs from a plain first-in-window throttle. readContactEntries still has to return a List<String> of mobiles, or onContactsRead will get something else. I also need to confirm that stripToAlphanumeric and findHyphenatedPrefix keep the old cleaning and formatting. The more-than-8-characters check and the appended trailing "-" in this class stay as they are.

Other files that call the old helper names need the same renames. I haven't traced them yet, but the new view models in the main module probably go through the same base utilities. The build will show any call site I miss.

Tests should pin down the following. subscribeErrors turns a non-empty handled error into a single warning toast within the 1000 ms window. Each refresh style calls the matching finish, auto or enable method, and finishes only while the state is Refreshing or Loading. A barcode longer than 8 characters after cleaning gives null, and a shorter one gets its trailing hyphen before formatting. createEmptyImagePart still sends a zero-byte "empty.png" under "images". createMultipartBody builds a form-type body and still sends a null value as the text "null". logThrowable writes the full stack trace.